The in-game forum screen opens every link inside its own web view, even pages from other sites. Only the forum's own pages should stay in the view, and links to other sites should open in the system browser, away from the page's script bridge.

Today the WebViewClient in InWeb loads every URL it is handed into the same view, and the "org_box" bridge is added on every API level. I am narrowing both. The client compares the host of the clicked URL with the host of the home address. If they match, it loads the link in place. If not, it starts an ACTION_VIEW intent for that URL, and apart from the client, the bridge is only added from API 17 up. A URL without a host fails the equals check, so it goes to the browser rather than the view.

In the screens test I want to pin the split through the shadow's WebViewClient. First, a forum thread link must become the last loaded URL. Second, a link to another site must leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that exact data string. The intent probably lands on the activity because the view's context is that activity, so I read it from the activity's shadow. The check that the back button still returns to the game stays after these steps.